In the train detail screen, the scroll listener that pauses and resumes image loading in the leave-message list can end up registered more than once on the same RecyclerView. It should be registered exactly once for the activity's lifetime, so image loading behaves consistently.

Right now `ImageAutoLoadScrollListener` is added to `mRecyclerViewLmsg` inside the setup method that configures the layout manager and creates a new `LeaveMsgAdapter`. Creating the adapter there suggests that method probably runs again when the message list is reset or reloaded, so I still need to check its callers. Each run adds another listener without removing the old one. The extra listeners stack up and repeat the same pause and resume calls, and every one holds a reference to the context.

The fix is to add the listener once in `onCreate`, just after `ButterKnife.bind(this)` so the view exists, and before `initView()`. I'm not clearing the list with `clearOnScrollListeners` before re-adding, because that would also drop any other listeners on the RecyclerView. A guard flag would also work, but adding it once in `onCreate` is simpler. One thing to confirm is that `mContext` is already set at that point, probably in `BaseActivity`'s `onCreate`. A test should run the list setup path more than once and check that scrolling still pauses and resumes image loading, with only a single listener attached.